The SDK code is cluttered with needless explicit boxing and unboxing: `Boolean.valueOf(...)` and `Integer.valueOf(...)` wrap literals before they go into preferences, `.intValue()` unwraps values, and responses are wrapped again for comparison. The init path also calls `context.getPackageName()` once and throws the result away. I want this noise cleaned up across the project so the code reads plainly. Stored preferences, the init re-entry guard and login response handling must behave exactly as before.

In `SingleGameSdk`, `initSdk` clears the "isIniting" flag and `doInit` uses it as a re-entry guard. In both places, and in the network-down branch, the value goes through `Boolean.valueOf`. The same pattern appears in `LoginState`, the dialog and handler classes, `OauthCache`, and the `PrefsUtils` helpers. `ApiRequestTask` builds its status constants with `Integer.valueOf` and unwraps `code` with `intValue()`. `OauthLoginCallback` wraps `respCode` before calling `equals`. `doInit` also makes a bare `context.getPackageName()` call before `NetInitializer.init` that does nothing, since the real use comes later in `initWithPackage`.

I'll pass primitives and let autoboxing do the work, and I'll drop the dead call. Autoboxing a `boolean` calls `Boolean.valueOf` and autoboxing an `int` calls `Integer.valueOf`, so the objects stored are identical. `Integer.equals(int)` boxes its argument, so the constant comparisons keep their meaning. Auto-unboxing `code` throws on null just as `intValue()` did, and `code` is always assigned before use. I'm keeping the constants as `Integer` rather than changing their type, so callers are not affected.

The real risk is overload resolution. If `PrefsUtils.putValue` has primitive overloads next to an `Object` one, passing a primitive could pick a different method. I need to check its signatures first. In `CheckPayResultTask` I'm dropping `String.valueOf(data_price)`. That only holds if `data_price` is already a `String`, or if `sendOrderPaySuccessEvent` has a matching overload, and it needs a look. A test should write and read back the init flag and the OAuth expiry. It should check that a second `doInit` is blocked while the flag is set and that `initSdk` clears it. It should also check that each `respCode` value reaches the right login branch.